The hand-written Dagger factories in the library call MembersInjectors.injectMembers, a dagger.internal helper. That dependency makes the library fragile against Dagger upgrades, where the helper may be gone. Every factory should construct its object and run member injection without relying on that internal utility.

Right now DeleteViewPresenter_Factory.get() builds a new DeleteViewPresenter from interactorProvider.get(). It passes that presenter and membersInjector to MembersInjectors.injectMembers and returns the result. The dagger.internal package is not a stable API, so I want it out of the picture. The MembersInjector interface we already hold has its own injectMembers(instance) method. So I can construct the presenter into a local variable, call membersInjector.injectMembers on it, and return that same instance. Behaviour should not change: a fresh presenter on every call, members injected after the constructor runs, nothing cached. Wrapping the helper in a local utility would only move the dependency around.

The same change applies to every factory that uses the helper. That covers the other mcc presenters, the auth and captcha presenters, AuthorizationStorage, and the mcc and auth interactors. Each one also drops its MembersInjectors import. Further files probably need the same treatment, and I still need to check that no other code references MembersInjectors. For tests, I'd check two things: get() returns a distinct instance on each call, and the MembersInjector mock receives exactly that instance.